The news player tests seed the data folder with the lyric and audio of only the first article. In the default order, a player that finishes one article goes on to the next. The next article then has nothing cached, so the player falls into the network download path, and that path ends the program. The seeding should cover every article in the list. The many Robolectric test classes should also leave the shared test host clean after each test, so no state carries into later tests.

Right now setUp in NewsPlayerTest copies only stubs/content/http/voa.iciba.com/lrc/1.lrc to voa1.ely and sample.wav to voa1.eng. The class comment explains why this matters. A first download goes through NetApi.loadVoaDetail, which names its cache file with CommonUtils.digestToHex. Its digest algorithm name is blanked, and it calls System.exit. Any article without cached files therefore kills the test run. When the player reaches the end of voa1, the default order moves it on to voa2, which has no files. I plan to loop over ids from 1 up to and including voa.getAdapter().getCount() and copy the matching lrc and the same wav for each one. That way the seeding stays tied to however many articles the list holds, instead of a hard-coded count. It assumes a stub lrc exists for every id in the list, which I still need to check. I also need to update the class comment to use the plural.

Separately, each test class sets up the shared TestHost but never ends it. I plan to add an @After tearDown that calls TestHost.end(). It goes in NewsPlayerTest and in the other Robolectric test classes, such as WritingTest, TedLessonTest and GrammarHelperTest, each with the org.junit.After import. A test should play to the end of an article and confirm that the player moves to the next one without leaving the process.